Toast calls across the app go through a widget class whose name and method names (FocusHyphenDissenting_2, MitaLia) say nothing about what they do. This makes callers like TurntableViewModel hard to read and maintain. The toast helper should have a descriptive name and descriptive methods, and every caller should use them.

In TurntableViewModel, when the prize response fails its success check (EtherLegiblePrediction), the error text from IoAcceptSimplified is shown through FocusHyphenDissenting_2.MitaLia(context, false, ...). That name is unclear, and it collides with other classes called FocusHyphenDissenting_2 in other packages. One of those is a game bridge class that has to spell out the full package just to reach the widget. The toast helper is being renamed to ToastHelper, and its string overload becomes showLongToast. I only switch the import and this one call site here. The arguments stay the same: the context, the false flag and the message.

This is a pure rename, so behaviour must not change. The boolean flag, the message and the success path (liveData.setValue) stay untouched. Every other caller has to move in the same step, or the build breaks. That includes LuckyCardPanel, EditAvatarActivity (which also uses a resource-id overload, now showLongToastRes), and the fully qualified calls in the game bridge classes. A compile of the whole project is the real check. Beyond that, a quick test that a failed response still shows a toast and leaves liveData unset would confirm nothing shifted.